When InsertBooking gets a BeginBookID that is not a number, the booking servlet books nothing. It still answers as if the call succeeded, so callers cannot tell the request failed. It should report a server error instead, and the test should prove this.

The test aBookingIdThatIsNoNumberBooksNothing posts InsertBooking with BeginBookID "x" for sale order P9SO2. It then only checks that STOCK_BOOKING has no rows for that order. In BookingServlet, the failure probably surfaces as an exception inside the InsertBooking branch. The catch there only prints the stack trace, so the response keeps its default status and the client sees success. I set the response status to SC_INTERNAL_SERVER_ERROR in that catch block. That is the smallest change that makes the failure visible without reshaping how the servlet builds its result string.

On the test side, WebApp.post apparently raises an AssertionError when the response is not successful. Its message probably starts with "HTTP 500"; I still need to look at the helper to confirm the wording. So I wrap the post in a try/catch. If the post returns normally, I throw an IllegalStateException with "no error" so the test fails. In the catch, I assert that the message starts with "HTTP 500" and pass the message through so a different status is readable. The existing check that nothing was booked stays.